The settings screen's click handler depends on helpers with unclear names for three jobs: finding child views in the rate-our-app and theme dialogs, tidying the indentation of the share-app message, and building the rate dialog. The rate dialog even sets its content view by writing straight into a builder field. Nobody can tell what these calls do without digging into them, so the code is hard to review or change. The standard Android and Kotlin calls should do this work instead. The share text, the view checks and the rate dialog must behave exactly as they do today.

Right now the share branch builds its chooser text by passing a multi-line string through `c7.d_2.D`. That string holds a greeting and a Play Store link built from `screen.getPackageName()`. The rate-app branch inflates `dialog_rate_our_app` and looks up each child with `com.bumptech.glide.d_2.j(inflate, id)`. Before each lookup it sets `missingId`, so the failure path can name the first view that is absent. It then creates an `s1.j_2` builder, assigns the inflated `FrameLayout` to `((h.b_2) builder.b).i`, and calls `builder.b()` to get an `h.e_2`, which it shows and whose window it checks with `checkNotNull`. The theme branch uses the same `d_2.j` lookups on `alert_simple`.

The trouble is readability. From how the results are used, I can tell `d_2.j` probably returns the child with that id or null, since every result is null-checked. `D` probably strips common indentation, and `s1.j_2` behaves like a dialog builder. But the names say none of this, and the field write into `builder.b` goes around any public setter. Other listeners in the project are already moving to `ViewBindings.findChildViewById` and `ContextCompat.checkSelfPermission`, so this file should follow the same path.

I could wrap the helpers in better-named local methods, or just comment them. That would leave the field poke in place and keep two ways of doing the same thing across listeners. The standard calls describe themselves. `ViewBindings.findChildViewById` is the lookup that generated bindings use. `StringsKt.trimIndent` is the Kotlin indentation trimmer. `AlertDialog.Builder` with `setView` and `create` is the usual way to put a custom layout into a dialog. The returned `AlertDialog` still supports `show()` and `getWindow()`, so the code after it needs no change.

For edge cases, `findChildViewById` returns null when the id is missing. The nested null checks and the `missingId` bookkeeping therefore keep working, and the exception still names the first view the layout lacks. The binding constructors take the same arguments as before. For the share text, I need to compare the output of `trimIndent` with what `D` produces today. The literal starts with a newline and a whitespace-only line and ends with a whitespace-only line, so the handling of leading and trailing blank lines could differ. The link with the package name must come through unchanged. For the dialog, I need to confirm that the window still comes back non-null after `show()`, so the `checkNotNull` guard still passes.

Within this file, I need imports for `AlertDialog`, `ViewBindings` and `StringsKt`. The theme branch still builds its dialog with `s1.j_2` right after creating `ThemeDialogBinding`, and that still needs a look. It should probably move to `AlertDialog.Builder` as well, so the two dialogs in this handler build the same way. Once no caller is left, the unclear helpers may be removable, but I should check the rest of the project before touching them.

A test should check three things. First, the share intent's `EXTRA_TEXT` holds the greeting and a store link ending in the running package name, with the same whitespace as before. Second, clicking rate-app shows a dialog whose content is the inflated `FrameLayout`, with the five bound views wired to their handlers. Third, a layout missing one of the checked ids fails with an error naming that id, not some later one.